When the objects list is opened with some extras but without a "vengo_de" value, tapping an object row crashes the app instead of being ignored. Such a tap should do nothing: it should not launch anything or close the screen, as with any other unrecognised origin.

In the item-click handler, rows at position 0 and NumEnPrestamo+1 are headers and are skipped. For other rows, once extras is non-null, the code calls actividadQueLanza.equals("listados"). When the launching intent carries extras but no "vengo_de" entry, actividadQueLanza is probably null, so that call throws a NullPointerException. The comment already promises that any other value leaves taps inert, and a missing value should fall into the same case.

The smallest fix is to flip the comparison to "listados".equals(actividadQueLanza), which returns false for null. I prefer this to a separate null check, because it keeps the single branch and treats null the same as any unknown origin. The test should build the activity with an intent that carries only "tipo_prestamo", then click an object row. It should assert that no activity is started and that the activity is not finishing.